The menu-building code in the table wizard dialog names its menu items menu, menu1, menu3 through menu8. The numbering skips 2, and nothing in the names says which item is which. Anyone reading or editing the File and Table menus has to read each item's label to tell Open from Save As, or Insert Above from Delete Selected. The variables should carry names that say what each item does. The menus must look and behave exactly as they do now: same labels, icons, accelerators, action commands, enabled state and order.

The method builds two menus. The File menu holds New, Open, Save, Save As, a separator, then Exit. The Table menu holds Insert Above, Insert Below and Delete Selected. Each item is a local JMenuItem that gets this as its action listener and an action command made from one of the ACTION_* constants. Some get an icon from iSQLViewer.loadIconResource and some an accelerator from keyStrokeDefs. The variables are menu1, menu, menu3, menu4, menu5, menu6, menu7 and menu8. That run has no menu2, and the Open item sits out of order as plain menu, so the names look like leftovers from copy-and-paste. The only way to know what menu6 is, is to read its label.

I'll rename each local after its role: newItem, openItem, saveItem, saveAsItem, exitItem, insertAboveItem, insertBelowItem and deleteItem. I use an "Item" suffix because fileMenu and tableMenu already use the "Menu" suffix for the JMenu objects. Keeping the two suffixes apart stops a menu item from being read as a submenu.

I considered bigger changes. One is a small helper that builds an item from label, icon, command and accelerator. Another is looping over a table of item specs. The blocks are repetitive enough to tempt that. But Open has its own enabled check, the items differ in whether they have an icon or accelerator, and Delete sets its accelerator before adding the listener. A helper would have to handle all of those cases and would make this change harder to review. A pure rename keeps behaviour identical by construction, which is what I want now.

Because every rename is local, the risks are limited. I need to update every use of each variable, including the setEnabled(mainWindow.isXMLAvailable) call on the Open item and each fileMenu.add or tableMenu.add. Otherwise an item could be added twice, or an old name left behind would fail to compile. The comment above the Open item still makes sense with the new name, so it stays. I'll keep the statement order in each block as it is, Delete's accelerator-first order included. Swing doesn't care about that order, but changing it would blur a rename.

Nothing outside this method should need to change. These are locals, and dispatch goes through the action command strings, not the variable names. actionPerformed presumably parses the command back to the ACTION_* value, and that path is untouched. The SQLConf class gets the same kind of tidy-up at the same time. Its config file variables get descriptive names, and an unused field is dropped. This dialog has no matching unused field to remove, as far as this method goes.

A test is mostly a regression check on the built menu bar. It would build the dialog, get its JMenuBar, and check the following. There are two menus with mnemonics F and T. The File menu has five items plus a separator, and the Table menu has three items. Each item has its expected label and action command. Insert Above, Insert Below and Delete have the SHIFT_INSERT, CTRL_INSERT and DELETE accelerators. Open's enabled state matches mainWindow.isXMLAvailable. Beyond that, a clean compile and a quick click through each menu entry should be enough.